The shared UI test support has grown overlapping helpers. Tapping a view can be done with either `click` or `tap`, a separate helper exists only to tap a list row, and finding the fragment a screen is showing or the latest popup window is spelled out by hand, or through private helpers, in several test classes. Newcomers can't tell which helper to use or whether they behave differently. I want one way to tap, one way to fetch a shown fragment and one way to reach the open popup, used by every test, with no change in what any test checks.

Right now the shared test support has two ways to tap a view. `click` calls `performClick` and then idles the main looper, and its comment explains why: ButterKnife drops a second tap until the looper has run. `tap` already exists alongside it; `clickRow` is just `tap(itemAt(list, position))`. The evaluation tests use `click` throughout, while `clickRow` wraps `tap`. Two names for the same action invites people to pick at random, and if they differ in whether they idle the looper, a test can pass or fail depending on which one the author happened to use.

I'm keeping `tap` and dropping `click`. `tap` is the name the row helper already builds on, so it is probably the one other tests rely on more. The catch is the ButterKnife behaviour: before I delete `click` I need to confirm that `tap` also lets the main looper run after the click. If it doesn't, the evaluation tests that tap twice in a row will start losing taps. Examples are `lnActive` followed by `btnSendRate`, and `lnUnActive` followed by `btnSendRate` in the edit test. The send-button checks in `emptyQuickRatingIsRefused` are another case: they tap a disabled `btnSendRate` and expect a toast, so they depend on the tap doing exactly what `click` did. `clickRow` also goes, because `tap(itemAt(...))` says the same thing and callers can write it directly.

The second duplication is fragment lookup. `candidateDetail`, the overview evaluation-request test and the interview test all stream `getSupportFragmentManager().getFragments()`, filter with `instanceof`, and call `findFirst().get()`. `OverviewJobsTest` has its own private `shown(screen, RequestEvaluationFragment.class)` doing the same job. I'll put one generic helper in the shared support class, taking the activity and the fragment class, and use it from all of these places: for `OverviewFragment`, `RecruitmentListByDateFragment`, `CandidateListFragment` and `RequestEvaluationFragment`. If no such fragment is attached, the caller should still fail loudly, as `get()` on an empty Optional does today. Lookups that go through `findFragmentByTag`, such as `DetailInterviewFragment` and `CandidateDetailFragment`, stay as they are, because looking up by tag is a different contract.

The third duplication is popups. `popupItem` and several overview tests write `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` in full, and `OverviewJobsTest` has a private `popupView` helper. A single shared accessor for the latest popup replaces all of these. Callers then reach into `getContentView()` themselves. `popupItem` keeps its `assertNotNull` on the popup.

Other files change as well. `CommentJobsTest` switches from `click` to `tap`. `OverviewJobsTest` drops its private helpers and its `FragmentActivity` import and gains static imports for the new shared helpers. Any other test class that still calls `click`, `clickRow`, `shown` or `popupView` needs to be found and updated, or it won't compile. After the removals, imports in the support class such as `Looper` may be left unused and should be checked.

No test's assertions should change. The check is that the whole UI suite still passes after the swap. I'll pay most attention to the flows that tap twice quickly, like toggling pass or fail and then sending, and to opening a popup and then choosing from it. These are the places where a difference in looper handling between the old and new tap would show up.